The Robolectric startup test treats the screen as settled once the visible text stops changing between ticks. A loading placeholder can hold steady for several ticks, so the test measures and captures the UI while content is still loading. It should wait for real content.

In StartApp, the test drives IndexActivity by idling the main looper, sleeping 30 ms, and gathering all TextView text under root through texts(). It counts a tick as stable when the new string equals the previous one, and after enough stable ticks it measures the root view. The flaw is that a loading indicator can hold the same text for several ticks while a fetch is still pending. The stability check cannot tell that apart from a settled screen, so the measure step probably runs on a placeholder layout.

My fix is to reset the stable counter whenever the gathered text still contains the app's loading string, which I read through activity.getString(R.string.loading). That needs the app's R class imported. Using the resource rather than a hard-coded literal keeps the check working across locales and text edits. I'm assuming R.string.loading is the text the loading view shows, and that still needs a check. One edge case: if loading never finishes, the loop now depends on whatever exit condition it has beyond stability. I still need to confirm that exit condition, so the test fails cleanly instead of hanging. A test should pin down that capture happens only once the loading text is gone from the view tree.